The audio activities hold several one-use local variables that only restate a value already at hand. The shuffle-mode menu cases put the chosen ShuffleMode in a local before passing it on. The download-then-play branch copies the playlist field into a local used only for a null check and its id. These copies add noise to long, repeated methods. The code should read the values directly, with no change in behaviour.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases each declare a ShuffleMode local, sMode or shuffleMode, set it to SEQUENTIAL or SHUFFLE, and pass it once to setShuffleMode with null. Further down, the branch that builds a PLAY intent for AudioService after a download sets a local currentPlaylist to playlist. It uses that local once for the null check and once for the PLAYLIST_ID extra. None of these locals is reused or changed, so each can give way to the value it holds.

For the shuffle cases I pass the enum constant straight to setShuffleMode and leave result = false as it is, so those items still reach super.onOptionsItemSelected(). For the playlist I check playlist and read playlist.id directly. One thing to confirm is that the copy was not meant as a snapshot. Between the null check and the id read, the only code is putExtra calls on a fresh Intent, so a field read there sees the same value, probably unless another thread writes playlist. I still need to check whether anything else touches playlist. The other audio activities share this same copy-then-check pattern, and I clean them up in the same way so they stay alike.

This change is a refactor only. A test should show that choosing each shuffle item still sets the matching mode, and that the PLAY intent carries PLAYLIST_ID only when a playlist exists, along with the track index, player type and manager prefix as before.